The unit selector page does not compile. The calls that pass composable item content to lazyListScope.items for custom units and for standard units hand over a value whose declared type does not match what items expects. The page should compile, and both lists should keep rendering and behaving exactly as they do now.

In UnitSelectorPageKt, the custom and standard unit sections each call lazyListScope.items with a count, a key lookup, a content-type lookup, and a content lambda. The content lambda comes from ComposableLambdaKt.composableLambdaInstance wrapping CustomUnitItems or StandardUnitItems. The items parameter for content is a four-argument function type. The value returned by composableLambdaInstance is probably declared as a ComposableLambda rather than as that function type, so Java rejects the argument even though the object likely implements the interface at runtime.

I'll cast both arguments to kotlin.jvm.functions.Function4. The other option is to change the wrapper classes or the items helper, but a local cast is smaller. It also matches how the same problem is handled in RhythmPatternSelectorPageKt and SelectableUnitRowKt, where Function4 and Function2 casts are used. Nothing else moves: the keys -632812321, the tracking flag, and the lookups all stay the same. A check should confirm that the file compiles and that the list items still render in the order of customUnits and then standardUnits. If the object does not actually implement Function4, the cast would fail when the page first composes its items.